After a successful login, the login screen publishes the token, IM account and IM token through an unclear `n` call on the shared global state. Login should set these the ordinary way, so the token is persisted and every screen sees the session.

Both login paths in LoginActivity take the same step on success. One is the normal login; the other is the branch where `info.IsBindMobile` is true. Each pushes `info.Token`, `info.Accid` and `info.IMToken` into `globalViewModel` through `.n(...)` and then calls `onLoggedIn()`. The global view model exposes `accid` and `imToken` as plain `MutableLiveData` fields, and `token` as a `MutableLiveData` subclass. Persistence lives in `token`, whose `setValue` override writes the "token" key to the key-value store. Calling `setValue` directly writes the token to the store and notifies observers in one step. I prefer it over `postValue`. `onLoggedIn()` runs `refreshUserInfo()` straight away, and that profile request probably needs the token already stored. `postValue` would delay the store write. `setValue` has to run on the main thread, which these callbacks probably do, but that is worth confirming.

The same change is needed in LoginSuccessCallback. PhoneBindActivity still uses `tokenLiveData` and `refresh()`, so it moves to `token` and `refreshUserInfo()`. A test should check that after login succeeds, the stored "token" equals `info.Token` and `accid`/`imToken` hold the new values. When `IsBindMobile` is false, nothing should be stored.